The native ad unit still depends on the old debug menu, event logger and application services modules, which are going away. Native ads should keep their debug switches and event logging by using the debug settings, error reporter and diagnostics modules, without changing how ads behave.

Today AdMobNativeAdUnit imports app.debug.DebugMenu, events.EventLogger and services.ApplicationServices, and its body probably refers to those names throughout. Rather than rewrite every use, I bind the replacements to the old names with import aliases: debug.DebugSettings as DebugMenu, analytics.ErrorReporter as EventLogger, diagnostics.Diagnostics as ApplicationServices. This keeps the class body untouched and the change small. The catch is that the aliases only compile if each new type offers the members the body calls. That is why Diagnostics gets getUsageLogger, which hands back getErrorReporter. I still need to check that DebugSettings and ErrorReporter match the calls the unit makes.

One edge case matters. Diagnostics returns a reporter that drops everything when no logger is installed. Ad events then vanish silently instead of failing. A test should check that request, load, failure, impression and click events reach an installed reporter with the ad unit id and placement. It should also check that nothing throws when no reporter is installed.